The URF tag names and marker strings are written out as literal text in many places: the import panel, the main-tags panel, the highlighter and the input-line generator. "@function", "@menuTree", "@searchTags", "@header", "####ver1.0####" and the useRfriendly start and stop markers are each repeated by hand. A typo or a later rename in one spot silently breaks reading or writing the tags, and nothing catches it at compile time. These names should be defined once, in the URF processing code, with every user referring to that single definition. What reaches scripts and the UI must stay the same.

Right now the import panel walks codeList. When a line contains one of the four main tags, it replaces the line with a freshly built tag from the tags map and removes that key, so the tag is not inserted a second time. Each branch names its tag as a raw string four times: in the containsURFtag check, the getURFtag call, the tags.get lookup and the remove. Further down, the version marker is found by stripping spaces and testing startsWith against the literal "####ver1.0####". MainTagsPanel reads and writes the same map keys with its own copies of those strings. HighlightCode has its own start and stop marker strings. So the keys only line up because every copy happens to be spelled the same way.

I'll move these names into named constants on URFprocessor, the class that already owns the tag format (it already uses PARAM_LEFT and PARAM_RIGHT), and replace the literals in every consumer. I'd rather do that than add a new constants holder or put them in Const, since Const seems to hold UI text getters. The constant names describe meaning: MENU_POSITION, KEYWORDS, HEADER, FUNCTION, VERSION, URF_START, URF_STOP, plus TEXT and INPUT for getInput. The values must stay exactly "@menuTree", "@searchTags", "@header", "@function", "####ver1.0####" and so on, or existing scripts stop matching. VERSION in particular must contain no spaces, because it is compared against a line that has already had its spaces stripped. I also need to make sure URFprocessor really defines these constants with those values, and that no other file still uses a literal.

This should not change behaviour. A useful test round-trips a script through MainTagsPanel.getMainTags and the import replacement loop: existing tag lines are overwritten in place and handled keys are removed from the map. It should also check that a version marker written with spaces is still found, and that highlighting still covers the text from the start marker through the end of the stop marker.